The cancel-order list activity for the new third market still overrides a button-text method and uses listener classes whose names no longer match the shared trade-list base class contract. It must track the renamed base hooks and use listeners named for cancel-order behavior, so it compiles and its purpose reads clearly.

Today NewthridmarketWeiTuoCheDanActivity overrides getButtonText() to return "撤单". It lazily builds its click listener as a MessageHandler. Its dialog OK and cancel listeners are WithdrawOkListener and WithdrawCancelListener. The related trade-list activities (FundMoreAccountActivity, the futures screens, FundWithdrawActivity, NewthridmarketQuoteQueryActivity) are all moving their button-label override to checkListView(). So this class has to follow, or its override no longer matches the base hook. The button label itself stays "撤单".

The generic handler name says nothing about what the activity does, so I am naming the listeners by their cancel-order role. That gives CancelOrderClickListener for the row button, CancelOrderConfirmListener for OK, and CancelOrderNoOpListener for cancel. I keep the cached clickListener pattern unchanged. I still need to check that these listener classes exist with constructors taking the activity. I also need to check that the dismiss path really does nothing, as the name implies. A test should confirm the list button still shows "撤单" and that confirming triggers the cancel request.